Saving a favorite whose button label contains "#" or "," breaks it on reload. The label gets cut short, or the entry is dropped or split into a bogus extra favorite. Labels should come back exactly as typed, so users can name buttons freely without losing favorites.

Today the `FavoriteDataSetList` constructor splits the serialized string on every occurrence of `ItemSplitter`, which the doc comment says is "#". A label like "Track #2" therefore becomes two parts. The second part has no comma, so it fails to parse and is logged and skipped. The first part is a truncated label. `FavoriteDataSet` has a matching problem: it splits on every comma and keeps only `items[1]`, so anything after a second comma in a label is lost.

I considered escaping "#" and "," on the write side, but that would change the stored format and break lists already saved. Instead I split only on a "#" that is followed by digits and a comma, which is the start of the next "id," part. `FavoriteDataSet` will split with a limit of 2, so the whole remainder becomes the label. This probably stays compatible with existing saved strings, but I still need to confirm the writer really emits "id,label" joined by `ItemSplitter`. The building of the regex also assumes `ItemSplitter` has no regex metacharacters, which holds for "#".

One case remains: a label that itself contains "#" followed by digits and a comma, such as "#5,", still splits. Tests should round-trip labels containing "#", ",", and both together, and also check that one malformed part is still skipped while the others load.